TimeUtil's singleton keeps the first date formatter it builds, so once one time has been formatted, later calls that ask for a different pattern still get the old layout. Each request should format with the pattern, and the zone, it asks for.

Both formatter setup methods in TimeUtil build a SimpleDateFormat only when `formatter` is null. Because the instance is shared, whichever pattern arrives first stays for the life of the process. Another caller's pattern, such as "yyyy" passed to formatNowWithPattern, is then silently ignored. A time zone set on the shared formatter probably carries over the same way. I could key a cache by pattern, but a time zone change would still leak across callers. Building a fresh SimpleDateFormat on every setup call is simpler, and the cost is small.

Other callers of TimeUtil still need a look, in case any relied on the sticky formatter. The regression test belongs in VoiceTest, right after the deletion has been dated with the default pattern. It should check that formatNowWithPattern("yyyy") returns 4 characters and that formatUtcMinusOneSecond returns 23.